When a code scanned on the bonus campaign screen is not a campaign code, meaning its URI has fewer than two path segments, the app throws while handling the result. Such codes should simply be ignored, so that scanning the wrong code does not break the screen.

In the scan-result handling of BonusCampaignFragment, I parse the scanned contents into a Uri. I take the token from getPathSegments().get(1) and the pin from getLastPathSegment(). The existing comment admits that fewer than two segments throws. That is an index-out-of-bounds on get(1), and any unrelated QR code, such as a plain URL or text, can trigger it. I want a guard before indexing: if the segment list has fewer than two entries, I return early and build no LoadComponentEvent. I prefer an explicit size check over catching the exception, because it states the expected format directly. It also avoids swallowing unrelated failures later in the method.

I also update the comment to say that other codes are ignored. Two-segment URIs still pass, and then the token and the pin are the same segment. That matches the current behaviour, so I leave it. Tests should cover three cases: a one-segment URI and an empty path both produce no event and no crash, and a /x/TOKEN/PIN URI still yields token TOKEN and pin PIN.